The Exchange restore job still builds on the old source-file model of the restore engine: it takes SourceFile entries, builds its display path itself through SourceItem.buildPath, asks the restore set for getTempFolder, and hands direct writers the old restoreHandler. The rest of the restore package now uses FileEntry entries, getTempDir and the outputListener, so the job no longer fits its base class. That blocks the Exchange EWS restore, which needs to run its items through this job.

Today ExchangeRestoreJob declares openSourceFile and getSourceReader over SourceFile. For a file entry, getSourceReader builds an ExchangeTempFileSet whose temp file is named from nextFileIndex plus ".exm" under restoreSet.getTempFolder(). The display path comes from SourceItem.buildPath, fed with the path, the host and the progress factory's display option. The direct-writer factory picks BufferedDirectWriter when the size is at most SizedDirectWriter.MAX_SIZE and StreamedDirectWriter otherwise, passing restoreHandler to both. The file-set base has probably moved to FileEntry with getDisplayPath, getTempDir and an outputListener, which would explain why these names no longer line up.

I want the job to speak the entry model directly. Both signatures take a FileEntry, and the display path is simply pSourceFile.getDisplayPath(). Rebuilding the path from the host and display option inside the job would duplicate logic the entry now owns, and the result could differ from what FileRestoreOp shows for the same item. The temp file moves to getTempDir() and keeps its counter naming and .exm extension. Non-file entries still get no reader. The MAX_SIZE split between buffered and streamed writers stays; only the listener argument changes to outputListener.

Every subclass overriding openSourceFile has to switch to FileEntry. ExchangeEwsRestore is one of them: its anonymous subclass writes each item through item.getFullPath(). A test should restore a small and a large item so that both writer paths run, check that each item reaches write() under its full path, and check that a folder entry yields no reader.